The change-password dialog misbehaves in two cases. If the user dismisses it with the back button, the app still thinks it is open and will not show it again. Tapping confirm can also crash when the activity has no focused view, because hiding the keyboard fails. Both should work reliably.

Right now ChangePasswordDialog keeps a static isShown flag to prevent showing duplicate dialogs. Cancelling the dialog, for example with back or a tap outside, does not reset that flag, so later attempts to open it are blocked. I'll attach an OnCancelListener to the AlertDialog.Builder that sets isShown to false. I still need to check whether the other dismissal paths, such as a successful password change, already clear the flag. If they don't, the same stale-state bug exists there too.

The confirm handler hides the keyboard with mContext.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The click listener already receives the clicked view v, and that view is inside the dialog's window, so v.getWindowToken() gives a usable token without depending on focus. A test should cancel the dialog and check that it can be opened again. It should also tap confirm with nothing focused and check that there is no crash and that the validation toast still appears.